The topic screens, this soul-topic activity among them, extend a base class called `b.b.c.k` and call methods named `x()`, `o()` and `t()`. Nobody can tell from reading them what these are. They also tie the activities to a package name outside the normal AndroidX AppCompat API. The activities should be written against the standard AppCompat activity API, so they build cleanly and read plainly. Behaviour must not change:

- The up arrow still goes back.
- The pager still gets its fragment manager.
- The action bar, tab bar and status bar still follow the night-mode and background preferences.

Right now `SoulTopicActivity` extends a class imported as `b.b.c.k`. It overrides a method `x()` that calls `onBackPressed()` and returns `super.x()`. In `onCreate` it builds `VersePagerAdapter` from `o()` and calls `Objects.requireNonNull(t()).setDisplayHomeAsUpEnabled(true)`. The theming block then calls `t().setBackgroundDrawable(...)` in the night-mode branch and in each case of the `Background` switch (cases 1 to 3 and default). What these names stand for is unclear, but their use shows it:
- `t()` returns something with `setDisplayHomeAsUpEnabled` and `setBackgroundDrawable`, so it is the support action bar.
- `o()` feeds a pager adapter, so it is the support fragment manager.
- `x()` is overridden beside an enabled up arrow and calls `onBackPressed()`, so it is the support navigate-up hook.

On that reading, `k` plays the role of `AppCompatActivity`.

The problem is that these opaque names depend on a package path that is not the public AppCompat API. Anyone maintaining the class has to guess what each call does. There is also a correctness risk. If the base becomes the real `AppCompatActivity` but the override keeps the name `x()`, the `@Override` no longer matches anything. The class would then fail to compile, since an `@Override` that matches nothing is a compile error. So the base class and every one of these calls have to change together.

I'll import `androidx.appcompat.app.AppCompatActivity` and extend it. `x()` becomes `onSupportNavigateUp()`, still calling `onBackPressed()` and returning the super result. `o()` becomes `getSupportFragmentManager()`, and every `t()` becomes `getSupportActionBar()`.

I considered keeping a thin local class named `k` that extends `AppCompatActivity`, or adding helper methods that forward to the real ones. That would be a smaller edit, but it keeps the names that make this code hard to read, so I'd rather use the framework names directly.

Edge cases:
- The `Objects.requireNonNull` wrappers stay, so a theme without an action bar still throws a `NullPointerException` in `onCreate`, as before. I'm not changing that here.
- `onSupportNavigateUp()` keeps its order: back first, then the super call.
- The rest of `onCreate` stays as it is: the `verseNumberFromPush` extra with its default of 80, the `com.example.bhagavadgita` preferences, and the night-mode and switch branches. Only the action-bar accessor inside them changes.

The same mapping has to be applied to the sibling activities:
- `DeathTopicActivity`, `KarmaTopicActivity` and `ChaptersListActivity` extend `k` and use `o()` and `t()` for the pager adapter, the up arrow and the theme colours.
- `KarmaTopicActivity` has a comment that mentions `t()` by name, and that comment should name `getSupportActionBar()` instead.
- Any other activity that overrides `x()` or calls these short names needs a look. A leftover override would compile only against the old base and would lose its behaviour against the new one.

A test should launch this activity and check three things:
- The support action bar is present with the home-as-up option enabled.
- Pressing up finishes the activity.
- The pager's adapter has no pages, since this topic names no verses yet.

It should also set the `IsNightMode` and `Background` preferences and check that the action bar and tab bar get the matching colours. That ties the theming to the real action bar rather than to a renamed accessor.